The view binding classes for the evaluate screens and their siblings do not build against the standard AndroidX view binding library. They implement an interface from a bare `viewbinding` package, and they locate child views through a project helper, `AndroidUtils.findViewInChildren`. Elsewhere, some bindings use a different `RootBinding` interface. I want these classes to sit on AndroidX's `ViewBinding` contract and its child-lookup utility, the same way generated bindings do. Then they interoperate with library code expecting `androidx.viewbinding.ViewBinding`, behave consistently, and no longer depend on a private helper for finding views by id.

Today `EvaluateDetailBinding` implements `viewbinding.ViewBinding`. Its static bind method walks a `missingId` labelled block. For each id (attribute, content, head, imgController, merchantReplyController, merchantReplyTitle, name, price, reply, replyTime, root, shopImg, shopTitle, stars, storeImg, storeName, time) it assigns `id` and calls `AndroidUtils.findViewInChildren(id, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The nav child is handled separately, through `CustomToolbarBinding.bind(nav)`. Nothing in that structure needs to change.

The problem is the dependencies. The interface comes from an unprefixed `viewbinding` package rather than `androidx.viewbinding`. Any AndroidX-aware code that takes a `ViewBinding` cannot accept these objects. The lookup also goes through a project utility instead of `ViewBindings.findChildViewById`, which is what the AndroidX view binding library provides for this. Sibling classes have the same two issues: `EvaluateListItemBinding`, `EvaluateItemBinding`, `EvaluteStyleBinding`, and `ActivityClubActivitieslistBinding`. The last one implements a `RootBinding` interface from a `binding` package instead. So the fix is a sweep across all binding classes, not just this file.

I considered an alternative: keep `AndroidUtils.findViewInChildren` and only swap the interface import. That would leave two lookup mechanisms in play. It would also keep the bindings tied to a helper whose exact semantics still need a look. It might search differently from `findChildViewById`, for example in how deep it walks or whether it checks the root itself. Going fully to `ViewBindings.findChildViewById(rootView, id)` matches the library's convention and keeps a single behaviour across bindings. The argument order flips from (id, rootView) to (rootView, id). I have to get that right on every call, since both are typed and a swap would not compile anyway, which helps. The generic return type lets the assignments to `TextView`, `CircleImageView`, `RecyclerView`, `LinearLayoutCompat`, `NestedScrollView`, `RatingBar` and so on compile unchanged.

Edge cases. `findChildViewById` searches children of the given root, so if any id happened to be the root view's own id, lookup could differ from the old helper. The `root` field here is a `NestedScrollView` found by id, so I should confirm it is a child, not the binding's rootView. The nav lookup and the included `CustomToolbarBinding` also still need checking. They must use the same mechanism and the AndroidX interface, or the types will not line up. I will leave `import app.support.AndroidUtils` alone for now; it becomes unused here unless something else in the file still references it, which I should check. If it is unused, dropping it later is harmless.

Beyond the binding classes, the build needs the `androidx.viewbinding` artifact on the classpath of each module that holds these classes. The old `viewbinding.ViewBinding` and `binding.RootBinding` types may still have callers: activities or adapters typed against them. Those callers need updating or the interfaces retired. Any `getRoot()` signatures must match the AndroidX interface's `@NonNull View getRoot()`.

For tests, an instrumented or Robolectric test per layout should pin down that inflating the real layout and calling bind returns a binding whose fields are all non-null. It should also check that `getRoot()` returns the inflated root. A negative case should pin the failure path: binding a view tree missing one id (say, `R.id.time`) must still fail with the missing id's resource name, the same as before.